The user center's JavaScript bridge switches on raw EventBus message codes: 100003 for login success, 100004 for real-name auth success, and 6 for the reload posted on account switch. These bare numbers say nothing about what they mean, and they can silently drift from the codes the rest of the SDK posts and listens for. The bridge should refer to the SDK's shared, named message codes so that the event meanings are clear and stay in sync everywhere.

In `UserCenterJs`, `onEvenMainThread` switches on `msg.what`. On 100003 it clears the WebView cache and history and reloads the user-center page with the token from the `ModoUserinfo`. On 100004 it calls `authCallback(1)` in the page. The switch-account path posts a `Message` with `what = 6` and then closes `ModoUserCenterWebviewActivity`. The only hint at what 100004 means is a Chinese comment, "实名认证回调" (real-name authentication callback), and the other two codes have no hint at all. I want these to read as names from the SDK's constants classes, `ModoContents` and `EventBusContents`. I'm not defining new numbers here, so I still need to check that `ModoContents.LOGIN_SUCCESS`, `ModoContents.AUTH_SUCCESS` and `EventBusContents.RELOAD` exist and hold the same values the senders and the reload listener use today. Otherwise login, auth or reload events would stop reaching the bridge.

Since the values go into `case` labels, they must be compile-time constants, meaning `static final int`. Java also rejects duplicate case labels, so the login and auth constants must differ. Behavior should stay exactly the same: the reload URL, the `authCallback` call and the SP flag are all unchanged. A useful test posts a `Message` with each named code and checks the outcome. Login success should trigger the WebView reload, auth success should call `authCallback`, and switching accounts should post the reload code that the listener expects.